The z400t domain beans (LoginBean, BatteryBean, RealTimeData, Detail) repeat the fields and accessors already defined for the heart/breath monitors. They should share the heart/breath definitions so the two device families stay consistent and callers can treat z400t results as heart/breath results.

Today the z400t LoginBean extends BaseBean and declares its own deviceId and hardwareVersion, each with a getter and setter. Those are the same members the heart/breath LoginBean in com.pelrerex.sdk.core.heartbreath.domain carries, probably with identical names and types. Keeping a private copy means the two can drift apart, and a z400t result cannot be passed where a heart/breath LoginBean is expected. I make the z400t class extend the heart/breath LoginBean and drop the duplicated fields and accessors. I keep it as a subclass rather than deleting it, so existing imports of com.pelrerex.sdk.z400t.domain.LoginBean still compile. It keeps its own serialVersionUID.

The same move applies to BatteryBean. RealTimeData keeps temp and humidity as its own fields. Detail keeps the raw data1 to data4 columns. Its per-sample series, including temp and humidity, probably now come from the heart/breath Detail, which still needs a look. I need to confirm the heart/breath LoginBean itself extends BaseBean and names deviceId and hardwareVersion the same way, or code that populates z400t logins breaks. A test should set both values through the inherited setters, read them back, and check that a z400t LoginBean is an instance of the heart/breath LoginBean.